On the commodity details screen, the edit button does nothing when tapped, so a product opened in view mode cannot be switched into editing. Tapping it should call the presenter's edit action, so users can change a product's name, price and other fields and confirm the changes.

The data-binding implementation routes each view's click through `_internalCallbackOnClick` by a numeric source id. There is a case for id 14 that calls the presenter, but nothing handles id 13. I take 13 to be the id of the edit button's listener, so its clicks fall through the switch and are dropped. The fix is a case 13 that follows the existing pattern. It reads `mPresenter` into a local, checks it for null, then calls `presenter15.toEdit()` and breaks. The null check matters because clicks can arrive before the presenter is bound. The local keeps the check and the call on the same reference.

I should confirm that the layout really gives id 13 to the edit button's listener, and that `toEdit` exists on `CommodityDetailsActivity.Presenter`. A test should open a product from the list and tap `buttonEditDetails`. It should then change the name and price, confirm, and check that the stored product reflects the edits. Finally it should check that the screen finishes.